The result callbacks unwrap a kotlin Result in inconsistent ways. Some read a `value` field and call `exceptionOrNull`, while others read an `f` field and call `a`. This breaks as soon as the Result internals differ. I want every handler to unwrap results and detect failures the same way, with no change in behaviour.

ProfileSectionLoadAction takes a typed Result and reads `result.value` directly. It then passes that value to `Result.exceptionOrNull`. It fades out `capsuleLoader`, and on failure it sets `capsuleContainer` to GONE (8). Sibling handlers such as LapTimesLambda and DealerListResultHandler do the same job through `.f` and `Result.a`. So the same operation depends on two different spellings of the Result internals. I want to route all of them through one shared helper that unboxes a Result and extracts its exception, so the dependency sits in a single place.

The helper's unbox has to accept both the typed `Result` parameter used here and StaffListLoadAction, and the raw `Object` the Function1 lambdas get. The `kotlin.Result` import stays here because the signature still uses it. The other handlers change the same way, and any further callbacks probably need a look too.

A test should pin down two cases for this class. A failed Result hides the container and fades the loader. A successful one leaves the container visible and binds the section.